The Dropbox file list misbehaves while a listing is in progress. The list the adapter displays is emptied at the start of every listing and filled item by item as results arrive, so the visible list briefly goes blank or changes underneath the user. The adapter is also modified without being told. Separately, when there is no internet connection, any progress dialog left open, for example after an upload, stays on screen. The list should switch to the new contents only once a listing finishes, and the dialog should close when the device is offline.

Right now `listDropboxFiles` calls `fileList.clear()` before it starts the list task, and `onFileList` appends each `DropboxItem` straight into `fileList`. That is the same list the adapter holds. Nothing calls `notifyDataSetChanged` during the listing, so the adapter's data gets mutated without it knowing. The user sees an emptied or half-filled list until `onFileListComplete`, and a ListView whose backing data changes without notification can end up inconsistent.

My fix is to collect results into a separate private `pendingList`, which gets cleared where `fileList` was cleared before. In `onFileListComplete` I copy it into `fileList` with clear and addAll, then call `notifyDataSetChanged`. I keep the `fileList` reference instead of reassigning it, because the adapter was constructed with that list, and a new list object would never reach the adapter. The existing sort in `onFileListComplete` runs after the swap, probably on `fileList`, which still needs a look; a later notify may be needed there too. The reload after an upload still starts from a cleared list, so entries are not duplicated.

On the offline path, `progressDialog` may still be showing from the upload tap, and until now only `updateUIList` dismissed it. I dismiss it there before the toast, with a null check because it may never have been created. A test should check three things: the adapter count stays at the old value while items arrive, it equals the new count after completion, and with no connection the dialog is dismissed.